When a screen's "log in" action runs (ui.BaseActivity.startLogin), the app has no sign-in launcher wired into the login graph, so nothing hands that screen a way to open the Azure sign-in flow. The login graph should expose a ready launcher that screens can use to open the sign-in screen, backed by the same auth setup as the rest of login.

LoginGraph currently builds the MSAL-based auth, the SessionManager, the AuthSessionManager `sessions` and the personal-data sync in its init block. It does not expose anything of type LoginFlow, so a screen calling startLogin has no object from this graph to open sign-in with. AzureLoginLauncher from app.login already implements that flow and takes the initializer plus a way to reach the auth repository, so I will expose it as a public `loginLauncher: LoginFlow` property. I type it as the LoginFlow interface rather than the concrete class, so callers do not depend on the Azure implementation.

I will pass `auth` through a lambda instead of the value itself. That keeps its resolution lazy, so the launcher fetches it on use. It is probably cheap, and it matches how it is consumed. I assign it after `auth` and `sessions` are constructed, inside the same init block. A test should check that the graph yields a non-null launcher. It should also check that invoking login reaches the same `auth` instance the graph built. Whether BaseActivity actually reads this property still needs a look.